The guide tests need a box without a bound DTV, to check that the program-list button is hidden in that case. Today, getting such a box means building a second rule instance with constructor arguments. Tests should be able to start a plain stub box of a given version, with or without a DTV, inside a single test method and close it themselves, while the rule keeps its usual default box.

Today BoxRule keeps the version and the DTV flag in fields, set either by the no-arg constructor (DtvBox.VERSION, true) or by a two-argument constructor. before() then builds a DtvBox on port 0 from stubs/box/channels.txt with those values and starts it. A test class such as GuideActivityTest needs its default box for other cases, plus a second box with dtv=false for just one method. A second @Rule field would start an extra box around every test, so that route fits poorly.

I'll move the construction into a static startBox(version, dtv) that creates, starts and returns the box, and the caller closes it. before() calls startBox(DtvBox.VERSION, true). The parameterised constructor and its fields go away, so I'll check the other test files for callers of BoxRule(int, boolean) and move them to startBox. startBox throws IOException, and that needs the new import. The test for this should pin down two things. With a no-DTV box, connecting succeeds, meaning connet returns 0. The program-list button must then be GONE.